Converting a DTO into its entity in the decision version service still requires a hand-written cast at every call, even though the caller already passes the target class to Converter.convert. The casts clutter the save logic for the decision version and its model, rule-flow and condition nodes, and because they are unchecked, a wrong pairing only fails at run time. The call should hand back the requested type directly, so call sites read cleanly and the compiler catches mismatches. The same tidy-up applies wherever an already typed result is cast again.

When a decision version is saved, the service turns the incoming DTO into a DecisionVersion entity. It then walks the node DTOs and, per node type, converts each into a DecisionVersionModelNode, DecisionVersionRuleFlowNode or DecisionVersionConditionNode. The condition-node conversion also passes extra string arguments such as "onTrueNodesGroupId", probably the names of properties to leave alone. Every one of these results is cast to the class that was just passed in. That points to Converter.convert returning Object, or some other untyped result, even though the target type is known at the call site.

I want convert to be generic in its target class, so that passing DecisionVersion.class yields a DecisionVersion. The variant that takes the extra property names needs the same treatment, or the condition-node call would still need its cast. Once the return type follows the class argument, the casts on the entity and on the three node conversions serve no purpose and can go. The DTO downcasts inside each switch case stay. Those narrow the DTO by node type, and the converter signature cannot express that. A per-entity helper method would also remove the casts, but it multiplies code for no gain over one typed method. In the DAO, the cast on entityManager.merge is redundant for the same reason, because merge already returns the type of its argument, so I drop it as well.

Inside the converter, the implementation presumably creates the instance from the class it is given, so typing the return should not change behaviour. Other callers of convert in the project still need a look for casts that become redundant or targets that no longer line up. A test should check that each conversion returns an instance of the requested class with its fields copied, and that properties named in the extra arguments are left out.